A successful iSCSI login is probably being reported as a failure. open-iscsi's iscsiadm prints "Logging in to …" and "… successful." progress lines to stdout, and our shell-command result treats that text like an error. Only real error output on stderr should count as a failure. Disk-size detection must keep working.

Today ShellHelper.RunShellCommand returns stderr if the command wrote any, and otherwise returns stdout. Callers probably read a non-empty result as an error message. A real iscsiadm login writes its progress lines to stdout and nothing to stderr, so a clean login still yields non-empty text and probably takes the error path. The test's fake iscsiadm hides this, because on success it prints nothing at all. I'll make RunShellCommand return only stderr, so an empty string means no errors, and update its doc comment to match. I'd rather fix the shared contract than special-case the iscsiadm output. Matching "successful." text would be brittle and would leave every other caller exposed.

Any caller that really needs stdout has to move to RunShellCommandStdOut. The lsblk size lookup in IScsiTarget is one of them. I'll also add -d there, because "grep sd<letter>" would otherwise probably match partition rows too, and the size parse takes only the last token. Other callers of RunShellCommand still need a look. On the test side, the fake iscsiadm should print open-iscsi's two progress lines to stdout whenever no error output is given. That pins down that a successful login is not reported as an error, while the existing error-output cases keep checking that stderr is surfaced.